DeferredTask no longer builds against the current ResultCallback, which now takes a type parameter, or against TaggedHandler, which no longer has an `owner` field for the player holder. It should compile again and keep delivering first-frame events and results.

Today the class takes and casts to a raw ResultCallback, in both the constructor for kind 1 and run1, and reads the player holder through `playerImpl.owner`. Both references are now stale. The player holder probably lives in TaggedHandler's `second` slot, since it is built as a handler paired with a PlayerHolder. Once the holder is cast to PlayerHolder, the rest of the first-frame path stays as it is: `.player`, then its analyticsCollector, `currentEventTime()`, and `sendEvent` with flag 26.

For the callback I use a star projection, not a fixed type argument such as Any?. That way any caller's ResultCallback fits the constructor without forcing a particular result type on them. I still need to check that the calls run1 makes on the callback type-check under the projection. A test should cover two things. First, the render time and output reach the collector's events. Second, a successful setting reports success, while an AnalyticsHolder whose analytics was never set reports its exception to the error callback.